The font-size band code that sizes question and image boxes in several fragments is cluttered. In CommNumberFrag, each of the four branches stores the converted height in a local variable just to assign it on the next line. Nearby fragments have the same pattern, plus a few leftovers: an unused random number, final Button copies that only mirror the originals, and boolean constants passed straight on. I want these small methods tidied so they read more directly, with no change to heights, text sizes or icons on any device.

In CommNumberFrag, every font_size band (at most 17, at most 22, at most 28, and anything above) does two things with the box height. It calls Myclass.getInDp(getActivity(), n) into a local int h, then sets textviewimage.getLayoutParams().height to h on the next line. The local is never read again. The branch then sets the text size, using a larger value for the "Numbers" group, and picks the mdpi/hdpi/xhdpi icons. The only problem is noise. Four copies of a throwaway variable make it harder to see the dp values 200, 250, 450 and 300 next to the band they belong to.

I'll assign the getInDp result straight to the layout height in each branch. The same arguments and the same order of calls mean behavior stays identical. I'm keeping the if/else chain as it is rather than pulling the dp values into a lookup table or a shared helper. A helper would change the method's shape, and the bands here also set text sizes and icons. Merging them is a larger refactor than this cleanup needs.

The same pattern runs through the sibling fragments, so I'll clean them in the same pass. Translation_test2_fraq uses pixels, ChooseAntonFrag uses temp_int, and Choose_miss_word_fraq uses tmps. In Choose_miss_word_fraq, the final Button copies exist only so the anonymous listeners can capture them. The originals can be captured directly if they are effectively final; I need to confirm they are never reassigned, or this will not compile. Choose_image_fraq's fff and fff0 become literal true. In Listen_to_choose_word_fraq, the unused qeng1 random value can go. There is no behavioral test to add; a build plus a quick check of each band's box height on one device is enough.